When I long-press a message bubble in a chat, the menu's click handling sits in a separate listener class with an unclear name. It is hard to see or maintain what each entry does. I want every entry to behave as labelled. Delete removes the message only for me. Forward opens the group picker and logs which kind of content was shared. Share and save work on paint images. Sticker shop is logged as entered from the chat bubble. Copy, paste, edit, report and block do what they say. Reply opens a one-to-one chat with the sender. Clear error toasts appear when something fails.

Right now the long-press handler builds two parallel lists, the visible `labels` and the matching `actions`. It passes them to `CustomAlertDialogBuilder` with `setItems`. The click listener is `ChattingActivity$22`, constructed with the activity, `actions`, `message` and `sender`. That name is unclear, and nothing at the call site tells a reader what a tap on any entry does. Anyone changing the menu has to go and find that class. The meaning of each `LongPressAction` is effectively hidden.

I'll replace it with an anonymous `DialogInterface.OnClickListener` written right where the dialog is built. It captures `actions`, `message` and `sender`, so I need to confirm those locals are effectively final. The listener dismisses the dialog first. It then looks up `actions.get(which)` and dispatches with a chain of comparisons on the action. Most branches stay short by calling into the model or a manager rather than holding logic inline:
- Delete goes to `chattingManager.deleteMessageOnlyForUser`.
- Forward goes to `message.copy(this, "chat")`, which opens the forward screen and refuses media whose files are gone.
- Share goes to `PaintMessage.shareIntent`.
- Block goes to `friendManager.blockFriend`.
- Sticker shop goes to `chattingManager.enterStickerShop`.
- Reply goes to `friendDaemon.resolve`.

I prefer this to keeping a separate listener class. The per-action behaviour then lives in one readable place next to the code that decides which actions appear.

Forwarding also has to be measurable. Before copying, I log `shareContentToChatGroups` with a value chosen by message type: text, picture, video, YouTube, paint, sticker, or pub-channel article preview. Any other type is forwarded without a log call. Entering the sticker shop from a bubble logs `goToStickerShop` with a new `chat_bubble` origin. Both need additions to `IAnalyticsService`, and every implementation of that interface has to gain `shareContentToChatGroups`. I still need to check which classes implement it.

Several branches cast `message` without checking. Share and save cast to `PaintMessage`, sticker shop to `StickerMessage`, copy to `TextMessage`. That is only correct if the code that fills `actions` offers those entries for those types alone, so I'll verify that before relying on it.

Some branches need guards:
- Share checks that the local paint file exists and toasts `media_not_download_or_deleted` if it doesn't. It returns quietly if the chooser intent comes back null, then starts the chooser for `INTENT_SHARE`.
- Block depends on the sender having a local friend row. Chat members probably do.
- Reply resolves the sender to an `Account`, locally or from the server. It shows `system_exception_handler` or `biz_exception_handler` on failure, then starts `CreateChatGroupActivity.CreateIntent.oneToOne`. In every case it calls `removeDialog(4)` on completion. I need to check that dialog 4 is the progress dialog that is meant to be dismissed here.

The new branches also bring in imports: `DialogInterface`, `File`, `Intent`, `Toast`, and the message, analytics and exception classes.

Tests should pin down the following:
- The dialog is dismissed and the action at the tapped index runs.
- Forward logs exactly one analytics call with the right content value for each message type.
- Forward reaches the forward screen with `MSG_FROM` set to "chat".
- Share with a missing file shows the toast and starts nothing.
- Block shows `block_success` when the block completes.
- Reply opens a one-to-one chat for an existing friend and for a server-fetched account.
- Reply shows the system toast for a transport failure and the biz toast for a server refusal.